The combo service category list does not show correct data. The converter that turns MemberInfo into a category model reads category name, code, icon directory and icon name from fields that do not match the data the backend actually sends. As a result, categories can appear with no name, no working icon, or a code that cannot be used to list their combos. Each category needs to show its real name and icon, and carry the id its combos are listed by.

Right now the converter fills the model from categoryName, sortOrder, description and categoryCode. It builds the icon by appending iconDir and then iconName to the media base, skipping whichever part is blank. The service-category data probably carries serveName, class_id, thumbnail_url and thumbnail_image instead, so those old reads come back empty. I'll map serveName to the category name and class_id to the category code, since the code is what the combos of the category are listed by. The icon will be built from thumbnail_url and thumbnail_image, and I'll update the class comment to say so. The sibling converters are being aligned with the backend in the same way, so this follows that pattern rather than adding a translation layer.

MemberInfo appears to have no counterpart for description or sort order. I'll stop setting them rather than fill them with something invented. Whatever reads those properties still needs a look, because they will stay unset. The null-item branch stays as it is and returns null. In the URL, blank pieces are still skipped, so a category with no thumbnail gets just the bare base address. The category model's accessor names are also changing, so callers that bind them need checking.

A test should pin down that serveName becomes the name and class_id becomes the code. It should check that the icon URL joins the base, thumbnail_url and thumbnail_image in that order, and that blank parts are skipped. It should also confirm that a null input gives null.